The avatar flow in LoginInfoActivity uses placeholder local names: the camera intent is called intent2, and the upload callback passes its result through parameters named r and o. Anyone reading the code cannot tell what these values mean. Give them descriptive names so the intent and the upload result are clear. Behaviour must stay exactly the same.

In the avatar picker's second case, the code builds a MediaStore.ACTION_IMAGE_CAPTURE intent named intent2. It points EXTRA_OUTPUT at the TEMP_AVATAR_NAME file on external storage, deleting any earlier file there first, and starts it for REQUEST_CAMERA. The name intent2 only makes sense next to some other intent, so I'm renaming it cameraIntent. In the upload subscriber, onNext(Boolean r) forwards to onResult(Boolean o), and both parameters are the same upload outcome. I'm naming both uploaded so it's clear the boolean means the upload succeeded. This also matches what I'm doing in LoginSignUpActivity and PublishTagActivity, where onNext parameters are getting meaningful names too.

These are purely local renames. They change no signatures other code can see. onResult is declared on an anonymous subscriber and has an empty body, so nothing outside calls it by parameter name. No logic, request code, extras or file handling changes. A test doesn't need to cover anything new. Building the project and doing a quick check that the camera intent still launches with the same output URI is enough.